The widening-arguments screen refers to its left and right plate lists under inconsistent names, so the code and its comments don't match the "plate" term used by related screens. I want the names aligned across the screen and its listeners so the code is readable, with no change in behaviour.

This click listener handles the new and insert buttons. For each, it checks whether the activity's left list (a static field) and its right list (an instance field) are both empty. If so, it shows a toast. Otherwise it calls showNewDialog or showInsertDialog. The activity's lists are being renamed to leftPlates and rightPlates, and the radio listener and pager adapter are moving to the same names. So this listener has to follow, or it stops compiling. I'm renaming rather than keeping aliases because two names for one list would bring back the confusion this work is meant to remove.

The static-versus-instance split stays as it is, and I'm updating the comment that explains it to use the new names. The toast text and the empty-check condition stay exactly the same. The activity's new-dialog method is also being renamed to showNewDialog, which matches what this listener already calls. showInsertDialog still needs a look. A test should check three cases: when both lists are empty, either button shows the toast and no dialog; when either side has plates, new opens the new dialog and insert opens the insert dialog.